The media session DAO is written against helper types with unclear short names (the database, query, insertion adapter, statement and flow types), plus an analytics helper for running suspending work. Nobody can tell what these calls do, which database APIs they map to, or whether the insert runs inside a transaction. I want this DAO, like the other DAOs, written against the persistence library's public, named API and Kotlin's Flow. Its behaviour should stay the same: the same SQL, column binding order and observed table. The code should then be readable and maintainable by anyone who knows Room.

Right now MediaSessionDao holds its database as an `n_2`. Its insert adapter extends `h_2`, with a `b()` that returns the INSERT OR REPLACE SQL for `media_sessions`, and a `d(f_2, Object)` that calls `G(1..3)` to bind the id, the elapsed time and a 1/0 completed flag. `observeArticles` builds a query through `r_2.a_2.a(0, "SELECT * FROM media_sessions")` and wraps a `Z1.b_2` in a `d0_2`. `insert` goes through `ReflectUtils.executeSuspending`. The logic is simple, but every name hides what it stands for. An analytics package is an odd home for the coroutine database executor.

From the shapes, these map onto Room's public classes. `b()` is the `createQuery()` hook of `EntityInsertionAdapter`. `d` is `bind` with a `SupportSQLiteStatement`, where `G` is `bindLong`. `r_2` is `RoomSQLiteQuery`, and its pool map becomes `queryPool`. The static factory becomes `acquire`, with the SQL string first and the argument count second, so I have to swap the argument order and not copy it over. The flow wrapper becomes `CoroutinesRoom.createFlow(database, false, tables, callable)`. The suspending insert becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. I pass `true` for the insert so the write runs in a transaction. I pass `false` for the read-only observer. I could keep the short names and just add comments, but that leaves the coupling to unclear types in place. Using the real API lets the compiler check every call.

The SQL text, the column list, the observed table array `{"media_sessions"}` and the bind order all stay exactly as they are. The boolean still goes in as `1L`/`0L`. The `treeMap` local that reads the query pool is unused. I keep it so that the conversion stays a rename and does not start a cleanup. Binding index 3 for `completed` has to stay `bindLong`, since SQLite has no boolean column type.

This can't be done in one file. The sibling DAOs (saved articles, search keywords) and the callables that use `dao.database` and the query object need the same treatment. That includes `SearchKeywordsQueryCallable` switching to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `MediaSessionQueryCallable` and `MediaSessionInsertCallable` probably take these types too, so they need a look. The base class `SavedArticlesDao` declares `observeArticles`, and its return type probably has to become `Flow`, or the override won't compile. Callers that collected the old `d0_2` type also need checking.

Tests should use an in-memory database. They should check that inserting an entity stores `id`, `time_elapsed` and `is_completed` in that order, with true stored as 1 and false as 0. A second insert with the same key should replace the first row, not fail. `observeArticles` should emit the current rows and emit again after an insert into `media_sessions`. A test should also confirm that the insert completes through the suspending path.